The bit-set filter classes, including ToleranceFilter, can only persist themselves through the binary writer. That ties saved state to one output format. Filter serialization should go through a more general writer so other output formats can be plugged in without touching each filter.

Today ToleranceFilter.save takes a BinaryWriter and writes its state in a fixed order: leftColumn and rightColumn as strings, then scale as a double, possibly followed by more fields. Because the parameter type is the concrete binary writer, the filter cannot be saved through any other output form. The method only uses generic calls like writeString and writeDouble, so it does not actually need anything specific to binary output. I will type the parameter as the ObjectWriter abstraction instead and change the import to match.

save carries @Override, so the signature in AbstractCachedBitSet, or whatever it inherits from, probably has to change the same way. Every other subclass's save, and every caller that hands one in, also needs a look. The matching load side should be checked for consistency. A round-trip test should confirm that leftColumn, rightColumn and scale come back unchanged, in the same field order, when written through a binary ObjectWriter.